CreateGalleryItemActivity's view binding, like its four view holder bindings, implements Unbinder but gives no usable way to release what it bound. Calling unbind should clear the bound view fields and the click listeners so that views and the activity are not kept alive after teardown. A second call should fail clearly.

Right now the CreateGalleryItemActivity_ViewBinding constructor looks up and assigns iconCamera, uploadStatus, btnTakeNew, btnChsExisting and captionAndEventRecycler. It also keeps its own references, btnTakeNewView and btnChsExistingView, for the click listeners. Nothing undoes that work, so the binding object holds the target and the listener views, and those listeners point back at the activity. I am adding unbind in the usual form. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, sets this.target to null, nulls each bound field, then detaches the listeners and drops the saved view references. Clearing this.target first is what makes a second call fail instead of running against null fields.

The CaptionViewHolder, EventViewHolder, CreateNewViewHolder and ToggleViewHolder bindings get the same treatment for their fields. A test should bind, call unbind, check that every field is null and that the buttons have no click listener, and check that a second unbind throws IllegalStateException.